Scheduler usage across the app is inconsistent. Call sites reach worker and main-thread schedulers through several in-house wrappers, spelled IoScheduler.IO, IoScheduler.INSTANCE, MainScheduler.get() and MainScheduler.mainThread(). Every Rx chain should use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly, so threading stays uniform and easy to read.

In ClickHandler, the message-delete path calls AuthManager.api().deleteMessage(chatId, messageId). It subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and hands the result to DeleteObserver. The same delete flow in MultiActionClickListener and ActionClickListener uses MainScheduler.get(), so one operation is wired through two spellings of the main-thread wrapper. I want every site to use Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers then stop mattering, and threading is the same wherever it is read. The behaviour I intend to keep is work running off the main thread and DeleteObserver receiving the result on the main thread.

In this file that means swapping the two imports and the two scheduler calls. The localMessage null check and the observer stay as they are. The same swap has to happen in the other callers, including the friend presenter, the conversation list and the image loader. Once no caller is left, I should check whether the old wrapper classes can be deleted. A test should confirm that DeleteObserver is notified on the main thread.